Converting a RIDE project to SW4STM32 gives a Release configuration whose exclusion entries have the wrong form. The file paths built from group trees mix forward slashes and backslashes. The generated `.cproject` should list excluded sources with consistent paths, such as `excluding="|src/main.c"`, so that those files are actually excluded from the build.

In the group-matching loop of `SysWbgenerator`, `ls` takes the raw element from `lst3`, which probably still carries forward slashes. `p1` comes from `getGrpTree`, which probably joins group names with backslashes. The code then builds `p3` from `p1`, `Functions.getSeparator()` and the file name of `ls`. As a result, `p3` can mix separators depending on the platform. `Functions.getFileName` and `getExtension` may also misparse a path that uses `/` when they expect `\`. That likely explains why the Release exclusion string comes out wrong.

I normalize at the source rather than patching `p3` afterwards. `ls` is turned into a backslash path before `getFileName` reads it. `p1` is converted from backslashes to the platform separator, so the concatenated path uses one separator throughout. `pp` still reads the unconverted element, and I have to check that `getParent` handles that form. The converter test should assert that the Release `.cproject` contains `excluding="|src/main.c"` alongside the optimization level.